Several Kotlin files import classes under misleading aliases. Here `app.state.AppState` is imported as `UserDocument`, so the parameter and constructor property types of `fetchDeliveryCompleted` and `FetchDeliveryCompletedCoroutine` read as something they are not. Readers and reviewers are misled about what is actually passed in. Refer to the class by its real name, with no change in behaviour.

Right now this file imports `app.state.AppState as UserDocument`. The `userDocument` parameter of the extension `RalreTraDetailLoaderViewModel.fetchDeliveryCompleted` is typed with that alias, and so is the private constructor property of `FetchDeliveryCompletedCoroutine`. The alias exists only at compile time, so the real type is `AppState` either way. The name just hides it. I'm dropping the alias, importing `AppState` plainly, and writing `AppState` in both signatures. I'm keeping the parameter name `userDocument`. Renaming it would spread the change to callers without adding much clarity, and the coroutine class is what the Java callers construct, positionally.

The type is identical after the edit, so the JVM signatures don't change. The Java callers that build `FetchDeliveryCompletedCoroutine` should still compile. A Kotlin caller elsewhere could have used the same alias in its own imports, but aliases are file-local, so every file needs its own cleanup. The model classes that alias Firestore's `PropertyName` and `DocumentId` get the same treatment. Some of those annotate enum constants, which are serialized under the annotation string rather than the constant name, so I'll keep the annotation strings unchanged. No new test is needed. Compiling the project and running the existing detail-loader and Firestore mapping tests should confirm nothing moved.